Logging in or registering fails for anyone whose email or password contains characters such as "&", "=" or a space. The value gets split or changed on its way to the service, so an account made with "a&b=c d" cannot be used to log in. Separately, when a list item from the service does not parse and carries no "status" field, the error handling itself fails instead of just skipping the item. Each service call also leaves its HTTP connection resources open. Credentials should reach the service exactly as typed, and a bad item should not break the whole call.

The login and registration methods build a query string by concatenating "op=...", "username=", "email=" and "pass=" onto the service URL. The raw user values go straight in. Only nombre in the registration method is passed through StringURL.getEncodingUTF8. If a password contains "&", the service sees a second parameter and a truncated password. An "=" or a space corrupts the pair in other ways. The fix is to run username, email and pass through the same StringURL.getEncodingUTF8 helper that nombre already uses. I encode each value on its own, not the whole assembled URL, because the "&" and "=" separators between parameters must stay literal. I should check that callers pass raw, unencoded text, so nothing gets encoded twice. I also need to confirm the service decodes whatever the helper produces for a space.

The list-parsing loops each wrap the per-item mapping in a try/catch. In the catch they call jsonObj.getString("status") to see whether the item is really an error response, and if so they throw NoAutentificadoException with "desc". When the item is an ordinary record that failed for some other reason, such as a missing field, it has no "status" key. getString then throws a fresh JSONException from inside the catch. That replaces the original failure, and in the blocks where printStackTrace comes after the check, the trace is never printed. Switching to optString returns an empty string for a missing key. The equals("error") test is then simply false, and the loop carries on as the code intends. The "desc" lookup stays as getString, since it only runs when status really is "error". The companion store-service class has the same pattern and gets the same treatment.

The REST reader creates an HTTP client, reads the response into a StringBuilder, and returns early with cp.getMessage() or ie.getMessage() when a ClientProtocolException or IOException occurs. Nothing ever shuts the client down. Calling client.getConnectionManager().shutdown() in a finally block covers the normal path and both early-return paths. The body has already been read into the builder before the finally block runs, so shutting down cannot cut the response short. I have to make sure client is declared outside the try so the finally block can see it.

Alongside this, the store-service methods start returning early when the response from leerServicioRest is null. Most return null, and one returns its values list. That is a separate file, but it touches the same failure path. I should still check what this file's leerServicioRest returns when the service is unreachable, since its catch blocks currently return exception messages, not null.

Edge cases for the encoding: empty strings should still produce "pass=" and behave as before. Non-ASCII characters in email or password now go through UTF-8 encoding, which is probably what the service expects, given that nombre already works this way. For the catch blocks, an object that does carry status "error" must still raise NoAutentificadoException with its description, so authentication failures keep reaching the screens.

A test should register an account with a password full of separators, for example "a&b=c d". It should then confirm that logging in with exactly that password yields a non-empty token, and that a shortened password like "a" yields an empty one. That shows the value arrives intact and is not cut at the "&". A second test should point the service URL at an unreachable port and check that the password-change call in the store service comes back null, which the screen reads as failure.